The authentication entry points for face and fingerprint take the user's role under the terse parameter name `ute`. Readers of the AuthUser interface, its doc comment and its implementations have to guess what that abbreviation means. The role parameter should carry a self-explanatory name, used the same way across the interface, its implementations and the manager that forwards to them. Behaviour must not change.

Today `PassUserFace` and `PassUserFinger` in AuthUserDouble take `UserTypeEnum ute`. They pass it straight to `groupModeFilter.passUser` once the mode filters have succeeded. The same abbreviation appears in AuthUserSingle, in AuthUserManager's forwarding methods, and in the AuthUser interface. The interface's Javadoc even says "with role ute", which documents nothing. The value is the user's role, so I'm renaming it to `userType`, matching its type `UserTypeEnum`. A shorter `role` would drift from the enum name that callers already see.

This is a parameter rename only. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the method names and the order of `uuid` stay the same. To stay consistent I rename it in every implementation and in the interface, and I update the interface comment so it reads "role userType". Other callers may bind the argument under their own local names, but nothing forces those to change. Existing tests should pass untouched. A compile plus the current face and fingerprint flows for single and double modes are enough to confirm nothing moved.